The theme's colour set exposes its colours under misleading names: the background is called handleColor, secondary text is backgroundColor, text is cursorColor, and so on. This invites mix-ups at every call site. The fields should carry the names of what they actually hold, with rendering unchanged.

ColorSet's constructor takes background, text, secondaryText, faint, divider. It stores them as handleColor, cursorColor, backgroundColor, selectionColor and pressedColor. So the field named backgroundColor actually holds secondary text. Its own comment admits the order differs and that swapping two longs still compiles, which makes a wrong pick silent. In this lambda, the full-size background modifier reads colors.handleColor, and that really is the background value.

I'll rename the fields to match their constructor parameters. The getters become getSecondaryText and getText. Then I'll update every reader to the matching new name: handleColor becomes background, backgroundColor becomes secondaryText, cursorColor becomes text, selectionColor becomes faint. A reader of pressedColor, if any exists in files I haven't updated yet, would become divider. This is a pure rename, so each site must keep the same underlying value. I'll map each one by what it held, not by its old name, so nothing changes on screen. That covers the background here, AlertDialogCard, MultiActionHandler, Scaffold and any remaining users; a search for the old names should come up empty. Renaming is clearer than adding accessors beside the old fields. A test could build a ColorSet with five distinct longs and check that each named field returns its own constructor argument.